Server replies are parsed in more than one place: some callers go through ResponseParser and others through DataAction, each with its own method names for the same kind of work. The QiNiu record flow should use the single shared JSON reply parser, so there is one place to fix or extend parsing and callers stay consistent.

Today QiNiuBiz fetches a record result. If the reply is null or contains "error_code", it ends without a normal message. For a non-null error reply it asks ResponseParser.getErrorCode for the code and sends message 401 when that code is "401". Otherwise it stores the reply with CommonSharePreferences.setEbookRecordResult. If the reply is non-null and not empty, it parses it with ResponseParser.parseRecordResult and sends the result as message 1001. The video playback tasks do the same kind of work through DataAction. Parsing is spread across two classes that are being folded into JsonResponseParser, so this file has to move with them.

I keep the control flow exactly as it is and only repoint the two calls: parseErrorCode replaces getErrorCode, and parseShareInfo is the merged parser's method for this reply. I still need to check that parseShareInfo returns the same object the 1001 receiver casts to, and that parseErrorCode still returns "401" as a string. Any other callers of ResponseParser or DataAction probably need the same switch. A test should pin three cases: an error reply with code 401 produces message 401, a normal reply produces message 1001 carrying the parsed object, and an empty reply produces no 1001 message.